Our UI tests press buttons by firing their click handlers directly. That works even when the control is hidden, disabled or off screen, so a test can pass while a real user could never reach the button. Presses in the tests should behave like a user's touch.

In this test, performClick is called directly on the user avatar (iv_user) in the mine screen and on the POSITIVE button of the MaterialDialog that appears after the photo is taken. performClick only runs the listener. It never asks whether the view is shown, enabled or laid out where a finger could land. The other suites do the same for send buttons in comment sheets, cart rows and submit buttons, so they share this blind spot. I want one shared helper in AppTestBase, probably called tap, that every suite goes through. It should check that the view can actually be touched before it clicks. Patching each call site on its own would let the suites drift apart.

The helper has to work for views inside dialogs as well as activity views. It must also tolerate being called over and over inside a waitUntil loop, as the BankCard verification step does. Because it may refuse views that are off screen, suites that relied on an unusually tall screen need another look. EducationCourseTest probably moves to a normal phone size, with rows fetched through a helper that brings them into view. A test of the helper should show that tapping a hidden or disabled view fails, while tapping a visible, enabled one fires its listener.